On the trainers conversation page, auto-scrolling to the newest message sometimes fails. This happens when the keyboard opens or closes, or when a conversation message event arrives, and the list is still empty at first but gains items shortly after. The list should reliably land on the last message in these cases.

Two effects in TrainersPage scroll the list to the bottom. One is keyed on isKeyboardVisible, and the other collects TrainersConversationMessageEvent from EventBus. Both check trainersMessages.isEmpty() first, then delay 50 ms, then call listState.scrollToItem(trainersMessages.lastIndex). The emptiness check runs before the wait, so it sees the state from before the wait. If the list is empty when the event fires and only fills during those 50 ms, the effect returns early and never scrolls. That is probably the usual case for an event announcing a new message. The reverse also holds: a list that empties during the wait would make lastIndex equal to -1.

The fix moves the check to after the delay in both places, so the decision and the scroll both read the same, current list. I am keeping the 50 ms wait as it is. A test should post the event while the list is empty, add a message within the delay, and assert that the list scrolls to the last item. It should also assert that nothing is scrolled when the list is still empty after the wait.